When the screen is turned while a remote-config dialog ("Update available" or "Try our other app") is up, the turned screen should not keep the old dialog. It should show what the currently stored config asks for, so a config fetched since the start takes effect.

Each start shows the update or redirect dialog from the config stored on the phone. The fetch that runs on that start then stores the next config, which I can watch through cm.getUpdate().getVersionCode(). What happens on a rotation is less clear. The old dialog is probably kept or re-shown with its old content, even after the fetch has stored a newer config. The catalogue dialogs have a matching expectation: the dialog goes with the turned screen. I want the same here. The old dialog is dismissed along with its activity, and the recreated screen runs the normal start-up check against storage. The other route the code suggests is saving the dialog's state or reusing the fetch result held in memory. I won't take it, because the dialog would then show a config the app has already replaced.

The tests have to line up two things: which stored config each start reads, and the versionCode the fetch moves to. In the first test, after the redirect appears, I wait for version 4 and then turn the screen. The turned screen should show "Update available" and not the redirect. Tapping Cancel must still leave no dialog and send no intents. In the second test, a restart reads configs-1 and shows the update dialog. After I wait for version 3, turning the screen should show the redirect instead.